HttpHandlerTest starts its own stub backend and points heihei.server at it. New screen tests also need a backend. ApiUrls reads that setting only once, so the first class to run decides the address for all later classes. Every test in one run should share a single backend.

Today HttpHandlerTest keeps a static StubServer. The first @Before starts it on port 0 and sets the heihei.server system property to its port. ApiUrls reads that property once. Any other test class that starts its own stub after ApiUrls has already read the address ends up talking to a server that isn't the one the app calls. New tests such as the launcher screen test and the screen sweep also need a backend, so per-class servers would clash.

I'll move the lazy start into one shared place: a synchronized static accessor that starts the stub on first use, sets the property, and returns the same instance afterwards. HttpHandlerTest then just assigns the shared server in @Before, and its field no longer needs to be static. Each class must reach the accessor before anything touches ApiUrls, which is why LoadingActivityTest calls it before building the activity. The @After teardown still needs a check: it must not stop the shared server. The tests should confirm that requests from several classes all land on the one stub.